The restore-job observer in FindLostFileActivity is still written against the project's own ResultObserver and SubscriptionHandle types. Other observers and presenters are moving to standard RxJava. This one should move too, so one observable stack is used throughout and the activity can still track and dispose the subscription.

FindLostFileRestoreObserver implements ResultObserver<Integer>. It ignores the emitted values and cares only about completion or failure. In onSubscribe it receives a SubscriptionHandle, passes it to activity.addDisposable, and shows a processing message. Similar observers are moving to io.reactivex. Examples are SetCoverActivityObserver, RecyclerBinListObserver, and the anonymous observers in AlterPasswordActivity and AppHideSettingActivity. Once the restore job subscribes through RxJava's Observable, this class has to be an io.reactivex.Observer<Integer> to be accepted. I could wrap the old interface in an adapter, but that would keep two parallel abstractions, so I change the type directly. I swap the imports, implement Observer<Integer>, and make onSubscribe take a Disposable.

The onSubscribe body stays the same. That means activity.addDisposable probably needs to accept a Disposable now, and I still need to check FindLostFileActivity or its base class for that. The other callbacks probably need checking against RxJava's onNext, onError and onComplete signatures. A test should confirm that subscribing registers the disposable and shows loading, and that completion or error still ends the loading state.